The recording menu on the playback controls (Delete and Protect/Unprotect) does not respond when a click arrives through the popup menu's own click listener, which is how tests drive a popup. Both actions should work that way, so the delete and protection behaviour can be covered by tests.

Right now showMenu builds a PopupMenu and attaches a separate OnMenuItemClickListener to each MenuItem: one for delete, one for protect/unprotect. The popup itself has no listener. On a device the item listeners fire, but anything that dispatches through the popup-level listener finds nothing there. A Robolectric test that reads ShadowPopupMenu's onMenuItemClickListener is one example, so the actions cannot be exercised. I'll keep a reference to the delete item and set a single setOnMenuItemClickListener on the popup. It compares the clicked item by identity: delete releases the player and then calls onDeleteRecording, and anything else calls onProtectionChange. I could give the items ids through the longer menu.add overload instead, but with only two items, identity is simpler.

The behaviour should otherwise stay the same. The protect label is still chosen from isRecordingProtected when the menu opens, item order stays delete then protect, and the listener still returns true. A test should open history, pick item 1 and check that the stored call becomes protected. Picking item 0 while protected should leave the file on disk. After that, item 1's title should read "Unprotect". Unprotecting and then deleting should remove the file and clear the call's recording.